After the app is killed in the background or restarted by a configuration change, the system tries to recreate the unrated-requests dialog and fails, because the dialog cannot be rebuilt without its request model. Recreation should not crash. Since a rating cannot be sent without the model, the dialog should just go away quietly.

UnratedRequestsDialog is a fragment-based dialog built through a constructor that takes the requests and a RequestModelOperations. When the host saves and restores its state, the fragment framework reinstantiates the dialog reflectively. That needs a public no-argument constructor, and there is probably none today, so restoration throws. The model is a live object and cannot go into a Bundle. Even if the request list could be restored from arguments, a rating still could not be submitted without the model.

I'll add an empty public constructor. In onCreate, after super.onCreate and setStyle, I'll check whether requestModel is null and, if so, call dismissAllowingStateLoss. That call won't throw if state has already been saved, which matches how open() already tolerates being called late. A test should recreate the fragment, for example through an activity recreate, and assert that nothing crashes and the dialog ends up dismissed. It should also check that opening normally through open() still shows the dialog.